The delayed action check no longer matches how the ad dispatcher now loads and shows ads. It still decides readiness per ad unit, while showing is now meant to be gated on the cooldown kept in state. The check should again load, decide and show correctly, including the case where it has to load again.

Right now the check suspends on dispatcher.load with a callback typed as Boolean. If the load succeeds, it asks isReady(state.adUnit) and then either calls show or loads again through ShowWhenLoaded. My reading is that the dispatcher now exposes loadAd, canShow(cooldown), showAdInternal and a LoadResultCallback, with state carrying a cooldown, so I am moving this call site over and keeping its branching exactly as it is. I don't want to add old-name shims on the dispatcher, because that keeps two ways of doing the same thing.

The new load callback seems to deliver an untyped value, so I cast it to Boolean before resuming. I still need to check that loadAd only ever passes a Boolean, because anything else would make the cast throw inside the continuation. Tests should cover three cases. A successful load with canShow true calls showAdInternal once with the state's cooldown. When canShow is false, it loads again through LoadResultCallback with the same callbacks and scope. A failed load still takes the failure branch.